The service classes each spell out full API endpoint addresses as literal strings. Changing the host or API version means hunting through every service, and it is easy to miss one. Separately, the application's accessor for the current user clashes with a method that `Context` already declares on newer platforms. I want every endpoint defined in one shared place, and the current-user accessor renamed so it no longer collides.

Right now `EntryService` builds its compare request and its free-pass URL from inline literals. The free-pass URL substitutes `:entry_id` with `String.replace` on the entry's remote row id. `EntryActService` and `TeamService` do the same for activities and teams. I'll move each template into a shared constants holder and keep the call sites' `replace` calls exactly as they are, so the produced URLs don't change. The alternative is a URL-building helper that takes ids. That would touch every caller's logic, and the placeholder-and-replace pattern already works.

For the user accessor, overloading or overriding isn't an option because the name is taken by `Context` on newer platforms. So I'm giving the application's method a distinct name and updating every caller: `EntryService`, `EntryActService`, `LogScreenActivity` and `HomeActivity`. Other callers probably exist too and still need a search. The new accessor returns null when there is no current device. In the free-pass path, the earlier `getCurrentDevice().getUser()` call would already throw before `setLastTeamsUpdate` and `save` are reached, but that exception is caught and only logged, so behaviour matches what a failed push already does.

A test should check two things:
- Each constant, after placeholder substitution, yields the same URL string the old literal produced.
- The renamed accessor returns the current device's user, or null without a device.